The favourites screen lays its items out in a two-column grid, but it should show them as a single-column list, the same scaffold content the screen was first built with. The list still needs to be driven by the UI state, including loading, error and retry. It also needs pull to refresh and load more. Each row should keep its star, which toggles the favourite for that product, and tapping the row should open that product's detail page by id. Right now the layout and the row behaviour drift from the rest of the screen, which makes the favourites look and act inconsistently.

Today `CollectListBody` wraps everything in `UiStateLayout` with `onRetry`. Inside it, `LoadMoreRefreshLayout` is called with `layoutType = 2`, and that is the two-column grid. Its `gridContent` emits one `ActionRefAdapter` per `Collect`. The star goes to `onToggleCollect(item.productId)` and the tap goes to `toProductDetail(it.productId)`. The grid layout type is the part that is wrong, and the row adapter belongs to that grid path.

The quick fix is to flip `layoutType` here and keep `ActionRefAdapter`. But the screen already has a scaffold content, `ContentScaffoldLambda`, which composes `UiStateLayout` around `ProductDetailContent`. That content drives `LoadMoreRefreshLayout` in its list layout, with zero padding and a top arrangement, and gives it a per-item callback. I would rather route the body through that one path than keep a second copy of the state, refresh and load-more wiring. For this to work, `ContentScaffoldLambda` must become a `@Composable` operator `invoke` that takes real `PaddingValues` and uses `UiStateLayout`. `ProductDetailContent` must call the list layout and remember a `ListCallbackLambda` that emits `InquiryItemRow` rows. Those live in other files. Here I construct the scaffold with the state, the refresh flag, the load-more state, the callbacks, `collects`, `onToggleCollect`, and a lambda that maps a `Collect` to `toProductDetail(item.productId)`. I then invoke it with `PaddingValues()`, `currentComposer` and `0`. With changed bits of `0`, the `shouldExecute` check, `(changed and 0x11) != 16`, is true, so the body always runs rather than skipping. The `items` and grid `LoadMoreRefreshLayout`/`ActionRefAdapter` imports then go unused.

The risky edge is typing. The scaffold's callbacks are `Function1<*, *>`, and `onToggleCollect` is passed through as is, taking a `Long`. That means the row has to call it with the product id, not the `Collect`, or it fails at runtime. I still need to check that in `InquiryItemRow`. An empty favourites list and the error and retry states should behave as they did under `UiStateLayout`.

Tests should pin down the following:
- a single column is rendered
- tapping the star calls `onToggleCollect` with the item's `productId`
- tapping the row calls `toProductDetail` with that id
- pull to refresh calls `onRetry`
- scrolling to the end triggers `onLoadMore` when `shouldTriggerLoadMore` allows it
- the error state offers retry